Across the app's fragments, the lazily created Firebase Analytics instance is held in a property named `fbAnal`, which reads badly and says little. It should get a clear, descriptive name, used the same way in every fragment that logs screen views or custom events.

In PrizesListFragment there is a `fbAnal` property, lazily set to `Firebase.analytics`. onResume uses it to log a SCREEN_VIEW event with the screen name "Elenco dei premi" and the class "PrizesListFragment". The same abbreviation appears in many other fragments, including CodiceInvitoFragment, LoginFragment, LevelsFragment and StandingsEventDetailFragment. So renaming it in one place would leave the naming inconsistent. I'll rename it to `analytics` everywhere, keeping each declaration as it is: the lazy delegate stays, and so does any explicit FirebaseAnalytics type.

This is purely a rename. The logged events, their parameters, and the point where each is fired (onResume, plus the custom "Visualizzazione_Evento" in StandingsEventDetailFragment) stay identical. The property is public, so I'll check the project for any outside references to `fbAnal` before finishing, and a build will catch any I miss. No new test is needed beyond confirming that the screen-view logging still compiles and fires as before.